The table panels share interfaces, but each one names the same callbacks and listener classes differently. TransactionPanel's action callback is handleResult, while others use applyMode or onAction. Its listeners carry unclear numbered names like SelectionListener3, EditButtonListener2 and RefreshButtonListener3. The action callback should have one agreed name across all panels, and the listener names should say which panel they belong to, so the code is easier to follow.

TransactionPanel implements TreeItemContent and Lifecycle, with an empty override named handleResult(int). DictionaryPanel and PublisherPanel handle the same kind of integer action code through applyMode and onAction. The shared interface method is being settled on handleAction across the panels. Once the interface declares handleAction, the @Override on handleResult no longer compiles, so this panel has to rename its method too. The body stays empty, and the parameter can keep its name. The panel's listeners are also named inconsistently. SelectionListener3, EditButtonListener2 and RefreshButtonListener3 say nothing about which panel owns them. I am renaming them TransactionSelectionListener, TransactionEditListener and TransactionRefreshListener, matching the Dictionary-prefixed names DictionaryPanel is getting.

The listener classes live in their own files, so those files need the same renames and their constructors still need to accept this panel. DeleteButtonListener already reads clearly, so I am leaving it alone. The double-click binding that goes through TableMenus.addDoubleClickListener stays as it is. I could keep handleResult as an alias next to the new method, but an empty duplicate override serves no purpose, so a clean rename is better. I still need to check the other implementers and any callers of handleResult to make sure none get missed. There is no behaviour to test here. The check is that the whole project compiles, and a quick look that selection, edit and refresh still react in the transaction table.